The "My invites" and "My materials" screens are each a title with a back arrow and two swipeable tabs. Each one carries its own full copy of the same setup: status bar styling, title, pager with tabs, and back button. The only differences are the title string and which two fragments and tab labels it shows. Any fix to one, such as a styling tweak, has to be repeated by hand in the other, and adding another tabbed screen means copying everything a third time. Both screens should look and behave exactly as they do now, with each one stating only its title and its tabs.

Right now MyInviteActivity extends BaseActivity with CommonAtPresenter and ICommonAtView. It inflates activity_my_invite and sets a white status bar and main_bottom_bg navigation bar with dark icons through ImmersionBar. It writes my_invite_title into tvTitle, builds a CommonFragmentPagerAdapter from TabInviteOrderFragment and TabInviteVipFragment with their tab strings, attaches tabLayout to viewPager, and makes ivToolbarNavigation call finish(). MyMaterialActivity repeats this almost line for line with its own layout, title and fragments. The duplication is the whole problem.

I'm moving that shared body into an abstract TabsActivity. It declares an abstract titleRes and a tabs() that returns pairs of a string resource and a fragment. I prefer pairs over two parallel lists of fragments and titles, because two lists can drift out of order or length while a pair keeps each label tied to its fragment. The base class maps the pairs into the two lists the existing adapter already takes, so CommonFragmentPagerAdapter needs no change. A plain helper function was another option, but the presenter, the ImmersionBar setup and the back listener all live in lifecycle overrides, so a base class fits better. The per-tab presenters in the fragments take the activity, so they should still work against the subclass. That probably deserves a quick check that none of them casts to a concrete activity type.

The base class inflates a single activity_tabs layout through synthetic imports. That layout has to carry the tvTitle, ivToolbarNavigation, tabLayout and viewPager ids. The two old layouts were probably identical, so one of them can become activity_tabs and the other can be deleted after I confirm nothing else references it. tabs() is called once in initViews, so fragments are created once, as before. A test should check that each screen shows its title, the two tab labels in the original order on the right fragments, and that the back arrow closes the screen.